When a second download request reaches the download service while an earlier download is still running, the earlier job's completion shuts the service down. The later download can then be cut off. The service should stay alive until the last request it received has finished.

Right now onStartCommand starts the foreground notification and passes the intent to onHandleIntent. That method launches a coroutine in scope, and when the coroutine completes it calls stopSelf() with no argument. The no-argument stopSelf stops the service no matter how many start requests have come in since. So if two intents overlap, the first job to finish ends the service while the second job is still running. Because the service returns START_NOT_STICKY, the system probably won't restart it to pick that work back up.

The fix is to pass startId from onStartCommand into onHandleIntent and call stopSelf(startId) when the job completes. The service then stops only when the finishing job belongs to the most recent start. An earlier job completing becomes a no-op. DownloadService2 and DownloadService3 have the same pattern and need the same change.

A test should start the service twice with overlapping jobs and check that finishing the first job leaves the service running, and that finishing the second job stops it. The intent-null branch still only logs and launches nothing, so nothing in it calls stopSelf. That is unchanged and still needs a look.